The app crashes when an activity result comes back to the base activity but the fragment meant to receive it is gone. This happens, for example, when the trip details, trip complete, shipment action or shipment package view screen is no longer attached, or was never added. Right now the app throws a null pointer exception. We want these results dropped quietly when their fragment is missing, and forwarded as before when it is present.

In `BaseActivity.onActivityResult`, the code checks `resultCode` against four constants in `ApplicationConstants`. It then calls `getSupportFragmentManager().findFragmentByTag(...)` with a hard-coded tag: "Trip Details", "tripCompleteTag", "shipmentAction" or "shipmentPackageView". It calls `onActivityResult` straight on whatever comes back. `findFragmentByTag` returns null when no fragment with that tag is in the manager. That can happen if the fragment was popped, replaced, or not restored after the activity was recreated, so any of those paths can crash with a NullPointerException.

The fix is a null check before forwarding. Four branches would need the same check, so I'm pulling the lookup-and-forward into one private helper. It takes the tag plus the three result arguments. That keeps the branches one line each and puts the guard in one place, instead of four copies of an if-block. I'll leave the branch structure and the tag strings exactly as they are. Note that the code switches on `resultCode`, not `requestCode`. That looks unusual, but changing it would alter which fragment gets which result, and that isn't what this fix is about. I need `androidx.fragment.app.Fragment` imported for the local variable. Results that match none of the constants are still ignored, as today.

A test should pin down two things. First, when a fragment with the matching tag exists, it receives the same `requestCode`, `resultCode` and `data`. Second, when no fragment has that tag, `onActivityResult` returns without throwing. Both should be checked for each of the four result codes.